Endpoint URLs in the reveal-PIN screen are hardcoded as full literal strings, and the same pattern repeats across other screens, where the two-factor auth and verify endpoints are written out again and again. The app should take its endpoint addresses from one shared place, so the backend host or path can change without editing every screen.

In RevealPINActivity, hitRevealPinAPI, hitTwofactAPI and hitTwofactVerifyAPI each build their request URL from an inline literal: one for card pinreissue, one for twofactauth and one for twofactverify, all under the same msvcprod/account path. Other screens (RevealIBANActivity, TransactionsHistoryListFragment, EditProfileActivity, TransferFragment, CardServicesFragment) repeat the same two-factor endpoints as their own literals, and those literals do not all use the same host. So a single backend move means hunting through every call site, and the hosts can already drift apart. I'll point these methods at shared fields in GlobalConstants: REVEAL_PIN_URI, TWO_FACT_AUTH and TWO_FACT_AUTH_VERIFY. I'm not using a per-class constant, because these endpoints are shared across features.

The rest of each method, the connectivity check, showProgress and the OTP flag reset, stays as it is. GlobalConstants needs those fields, and each should resolve to the intended production URL for its path. One literal in TransferFragment has a trailing space, which the shared constant should not copy. A simple test should check that each constant ends in the expected path and that all of them share one base host.